The green "Edit HUD" band at the bottom of the menu card ends one pixel band below its rounded corner, at a hardcoded offset. If the card's height differs from that offset, a gap or overhang shows at the card's bottom edge. The green band should always end exactly at the card's bottom.

The bottom section of the card is a stack of fills in bottomColor, which is a brighter green when hoverEdit is true. There is a main band from cy + 115 to cy + 137, then two narrower strips stepping inward by one and two pixels to suggest a rounded corner. The last strip ends at a literal cy + 140, while the rest of the card is sized by cardHeight. If cardHeight is not exactly 140, that strip either leaves a strip of the card background visible under the green or draws past the card.

The fix is to have the final inset strip end at cy + cardHeight so it always reaches the card's real bottom. I am leaving the other offsets and the text position at cy + 123 alone. Rewriting the whole section relative to cardHeight would be a bigger change than this problem needs. It is probably worth checking where cardHeight is set, and whether it is at least 139 so the strip never ends up with negative height. A visual check should confirm there is no gap or overhang at the bottom edge, both when hovered and when not.